The settings screen, like the app's other screens, still casts every findViewById result to its view type by hand. Those casts are now redundant and get flagged as noise. They should go throughout the app so the lookups read cleanly and the warnings stop, with no change in behaviour.

In ActivityConfiguracoes.onCreate I look up the toolbar, tbNotificacao, etHoraNotificacao and fabSalvar, and each lookup wraps findViewById in an explicit cast to Toolbar, ToggleButton, EditText or FloatingActionButton. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. Dropping them keeps the assigned types exactly as they are. A wrong id or a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so no runtime check is lost.

I am not adding a helper or switching to view binding. That would be a larger refactor than a cleanup calls for. The same cast removal also goes into the other activities: ActivitySalmos, ActivitySobre, ActivityListaSalmos, ActivityAplicativos, ActivityHomeScreen and ActivitySalmosFavoritos. It also covers the itemView.findViewById calls inside their ViewHolder classes. No dedicated test is needed. The project has to compile against a library version with generic findViewById, and each screen should still open without a ClassCastException.